The tutorial screen `act_tutorial` extends `android.support.v7.app.d` and uses single-letter methods such as `ViewPager.f`, `a(...)` and `b(...)`. These names do not match the public support-library API that the rest of the app is moving onto, so the screen cannot build against it. It should extend the real activity class and listen for page changes through the documented API, so that page-selection behaviour stays the same.

Right now `act_tutorial` extends a class named `d`, registers its listener with `viewPager.a(pageChangeListener)`, and builds an anonymous `ViewPager.f` with two `a` overloads and a `b(int)`. It is unclear what those short names stand for. They can only be told apart by their signatures, and `a(int position, float positionOffset)` has one parameter fewer than the real scroll callback. Against the standard support library, none of this resolves. I'll switch the base class to `AppCompatActivity`, register with `addOnPageChangeListener`, and implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback needs the extra `positionOffsetPixels` argument, or `@Override` will not compile.

The main risk is mapping each method correctly, because both `a` overloads take an int first. The three-argument form, or in the old code the two-argument one, is the scroll callback. `b(int)`, which stores `currentPosition` and drives the page logic, is the selection callback. The single-int `a` is scroll-state. The screens that build `act_view_photos`, `act_select_all_category` and `PhotoUploadFragment` are moving to the same names in this pass, so the mapping should be consistent across them. Other places in this file, such as the `TutorialPagerAdapter` overrides, probably still need a look. A test should check that swiping pages calls the selection logic with the right position and that the app still builds.